The application class that wires up the app's services is hard to read and easy to break. Its lazy service fields carry names that do not match what they hold: the getter that returns billing reads a field named for a wallpaper API, the one returning the Unsplash client reads one named for the database, and so on. The field holding the photographer chosen in the editor is named as if it were a lifecycle helper. The debuggable check also uses a bare number. Names should say what each field holds, with no change in behaviour.

Right now WalpyApplication builds the database eagerly and wraps every other service in an l_2 around either SingletonFactory.ERROR_REPORTER or a ServiceProvider with an index. The getters work, but each reads a field whose name says something else. getBilling reads lazyWallpaperApi, getClient reads lazyDatabase, getCrashlytics reads lazyStartup, getAnalytics reads lazyNetworkClient, getWallpaperFirestoreSource reads lazyImageLoader, getWallpaperRepository reads lazyAnalytics, and getWallpaperManager reads lazyRepository. The casts in the getters are the only reliable record of what each provider index produces. Anyone who trusted a field name, such as reaching for lazyAnalytics to log an event, would get a WallpaperRepository and a ClassCastException.

The fix is to rename each field after what its getter casts it to, keeping every field bound to the provider it has today. The mapping becomes: lazyCrashlytics for the error reporter, lazyClient for index 2, lazyWallpaperManager for 6, lazyWorkManager for 7, lazyAnalytics for 0, lazyBilling for 1, lazyWallpaperFirestoreSource for 3, lazyPreferences for 4 and lazyWallpaperRepository for 5. lazyAnalytics is the trap here. The name survives but moves from index 5 to index 0, so I have to check each pair against the casts rather than search and replace. I am not touching ServiceProvider or its index switch. Renumbering the cases there would spread the change into another class and risk moving the wrong branch, when the problem is only the field names here.

While I am in the constructor, I am dropping the one-use local provider variables and passing new ServiceProvider(this, n) straight into l_2. The order of construction stays the same: crashlytics, client, then the eager database, then the rest in their current order. The comment about the database being the only eager service stays true. In onCreate, the debuggable test compares flags against a literal 2 and explains it in a comment. I will use ApplicationInfo.FLAG_DEBUGGABLE instead, which means adding that import, and the comment is no longer needed. The StrictMode branch behaves as before.

lifecycleHelper is a public User that TaskLambda sets to the picked photo's user just before it starts PhotographerActivity. The photographer screen presumably reads it back, and the ViewModelFactory passes it into a view model. It has nothing to do with lifecycles, so it becomes photographer. Because it is a public field read from Kotlin as a property, every caller has to be renamed together: ViewModelFactory, TaskLambda, EditorActivityTest and PhotographerActivityTest. I still need to search the project for any other reader, including PhotographerActivity itself. The null case still has to work, since a test sets it to null and expects the activity to finish.

The other getters outside this part, such as getWorkManager and whatever reads lazyPreferences, need a quick look. They probably already read the matching field, but I want to confirm none of them referred to an old name that no longer exists. The compiler will catch a missing name, but it will not catch a swapped one, because every lazy field is an l_2.

For tests, the existing editor and photographer tests should pass once they use the new field name. They pin the hand-off: the editor stores the photo's user before starting PhotographerActivity, and a null photographer makes the activity finish. What they do not pin is the mapping itself. A small test that calls each getter on the application and checks the result type would lock in that billing, client, crashlytics, analytics, Firestore source, repository and wallpaper manager each still resolve to the right service. That is the one way this rename could quietly go wrong.